GetFactor in AndroidPlugin works, but its locals are called a, b, c and d, and the doc comment explains the 1280x800 example in those letters. A reader can't tell which value is height and which is width. The names and the comment should say what each value means, with behaviour unchanged.

GetFactor takes 70% of screenHeight and 70% of screenWidth. It divides the height part by 500 and the width part by 1024, then returns whichever ratio is smaller, or the height ratio if they are equal, since the check is c<=d. The single letters hide which axis each value belongs to. The Javadoc makes this worse, because it quotes c=560/500 and d=896/1024 for 1280x800, so a reader has to map letters back to axes.

This is a pure rename. I'm calling them usableHeight, usableWidth, heightRatio and widthRatio, and I'm rewriting the example to use those names. I could replace the if/else with Math.min, which gives the same value here. I'm keeping the branch so the tie-break reads exactly as it does now. The comparison, the 0.7f factor and the 500 and 1024 divisors stay the same. Before GetDisplayMetrics has run, both fields are probably zero, so the method still returns 0.

A test should pin that 1280x800 gives 0.875, and that uninitialised metrics give 0.